The Wi-Fi setup status screen no longer matches the APIs it uses. The connection-animation views, the status row title, and the routines that read IoT info and push the mesh ID to the DC-DC unit have all moved to a new shape elsewhere in the project. Because the fragment still calls the old forms, the screen breaks. The status page should keep working as before. The router and server animations should light up from the network and MQTT state, the mesh row should show its title, mesh IDs should still reach the device, and IoT info should be refreshed on the timer for both protocol versions.

Right now the fragment drives its two connection animations, animDeviceToWifi and animDeviceToServer, through setAllLight(...). It does this in two places. One is the block that runs on iotInfo, keyed on networkStatus == 2 and mqttConnectStatus == 1. The other is the later status refresh, keyed on isConnectRouter and isConnectServer. For DC-DC bound devices it sets the kvvSeverStatus title with setTitle(...). When a mesh ID comes back it launches setMeshIdToDcdcAsync. The periodic timer task calls readIotInfoV2() when connMgr.protocolVer is at least ProtocolVer.VER_2000, and readIotInfoV1() otherwise.

Those entry points are being reshaped around this file. Related code is being reworked the same way: one popup now takes titleText and descText and calls setTitle in place of assigning a title property. So the fragment has to follow. The animation view and the key-value row appear to expose Kotlin properties now, and I'll assign isAllLight and title directly rather than calling setters. The mesh-ID push and the IoT reads now appear to live in shared helpers that take the fragment as an argument. I'll call sendMeshId with this@DeviceWifiSettingStatusFragment and the mesh id. For protocol 2000 and up I'll call readIotInfo with the fragment, and for older firmware readProtocolAndIot. I need to be explicit with this@DeviceWifiSettingStatusFragment because inside lifecycleScope.launch a bare this is the CoroutineScope, and inside the TimerTask's run it would be the task.

I could keep thin private wrappers named like the old methods and forward to the new helpers. That would leave two names for one behaviour in a file that is already long. Since the shared helpers take the fragment directly, calling them inline is simpler. The boolean conditions stay exactly as they are: networkStatus == 2 for the router, mqttConnectStatus == 1 for the server, and the isConnectRouter/isConnectServer flags in the refresh path. Only the way the value is delivered changes.

Some edge cases carry over. The mesh push still happens only inside result.data?.let, so a null mesh ID stores null into iotInfo.meshId and sends nothing. The version branch still uses >= VER_2000, so a device exactly at 2000 takes the new read path. I still need to check that readProtocolAndIot does what the old V1 read did for legacy devices; the name suggests it also re-reads the protocol version. I also need to check that the helpers do their work on the fragment's scope and don't touch views after the fragment is detached. Other callers of setAllLight, setTitle and the removed fragment methods elsewhere in the project probably need the same update.

Tests should cover a few things. The router animation should light only when networkStatus is 2, and the server animation only when mqttConnectStatus is 1. The mesh status row should show the mesh title for DC-DC bound devices. sendMeshId should be called once with a non-null id and never with null. The timer should choose readIotInfo or readProtocolAndIot based on the protocol version threshold.